When a user leaves a dialog (for example by switching apps) and then comes back, the time they spend in the dialog after coming back is not tracked as viewed. A return to a dialog should restart tracking, so the analytics show the real time spent in it.

Right now the dialog base class calls trackedComponent.startTracking in onActivityCreated, just after AndroidSupportInjection.inject. Tracking is ended in onStop. onActivityCreated runs once for each view creation. A plain stop and start, such as going to the background and coming back, never calls it again. So after the first stop the dialog is untracked until its view is rebuilt. I want to start tracking in onStart so that every onStop has a matching start. That matches how BaseFragment already starts tracking in onStart.

Injection still happens in onActivityCreated. That runs before onStart, so trackedComponent is set by the time onStart uses it. I leave the call to super.onStart() first. BaseFragment checks isHidden() because fragments can be hidden, but dialogs are probably not shown or hidden through fragment transactions, so I add no such check here. A test should drive the dialog through start, stop and start again. It should check that startTracking runs on each start with the simple class name, and that creating the view does not start tracking by itself.